The item rendering and list-building code for the weather screens is hard to follow because the names and comments mislead. The renderer keeps its list in a field called `hours`, yet it also holds cities. The widget's item content calls its list `rows`, and the comments say items are shown two per row, with 5 items giving 3 rows. In fact only the first two items are shown. I want names and comments that describe what the code really does, with no change in behaviour, so nobody builds on the wrong idea.

`ListItemRenderer` stores one `List` in a field named `hours`, and its constructor takes `list`, `contentFunction` and `i`. Depending on `$id`, one branch casts each element to `WeatherHour` and another casts it to `City`, so the list is not only hours. The other names (`contentFunction`, `i`) don't match the fields they fill. In the widget path, `LocationStateMapper` builds a list with `na.m_2.N0(items, 2)`. It calls the result `rows` and comments that items are paired per row. But the elements are handed on one by one and treated as single items, so `N0` is probably a take of the first two elements, not chunking. The "5 items give 3 rows" comment is wrong.

I'll rename the renderer's field to `items` and its constructor parameters to `items`, `lambda` and `id` to match the fields. I'll make the matching rename in `LazyItemContent` (`rows` to `items`) and fix its class comment. In the mapper I'll call the list `shown` and rewrite the comment to say only the first two items appear and fewer items give fewer rows. I'll also drop the pointless `remember` alias in the `ContentViewState` branch and pass `items` directly, keeping the empty flag tied to that same list. I'm keeping the call itself as is, because this is a clarity fix, not a behaviour change.

The key provider and item content must still receive the same list so their indexes line up. An index outside the list still throws in the renderer. Any other readers of the old field names still need a look. A test should pin down that five items give a size of 2, one item gives 1, and an empty list gives 0. It should also check that the fourth `ContentViewState` flag equals `items.isEmpty()`.